The Dagger factory classes in app.connection refer to Dagger runtime members by unclear short names like `e_2` and `Preconditions.f`, not the names the dagger.internal runtime uses. That makes them hard to read and ties them to names the library may not provide. They should use the standard runtime names.

ServiceSupplierFactory imports and is annotated with `dagger.internal.e_2`. Its static provideServiceSupplier forwards to the module's provideTransportFactorySupplier through `Preconditions.f`. The same pattern runs through the sibling factories, such as NetworkExecutorFactory, CaptchaClientSupplierFactory and TransportServiceFactory. TransportServiceFactory also uses `DoubleCheck.a` and imports `di.Lazy` and `model.User`. These names are unclear and probably do not match the Dagger runtime on the classpath. I'm mapping each to the real member: `e_2` becomes the `DaggerGenerated` annotation, and `Preconditions.f` becomes `checkNotNullFromProvides`, the null check Dagger applies to @Provides results.

I'm renaming only and keeping the behaviour the same. Every get() still calls the module again, and nothing is cached, as the class comment says. I rename consistently across all factories so the package compiles as a unit. The other files still need a look for leftover short names. A test should check that provideServiceSupplier returns the module's supplier and fails on a null result.